When the server is down, the search results screen leaves its non-cancelable progress dialog up for a very long time, close to an hour at worst, because the request keeps retrying. A dead server should fail after a single bounded wait so the user gets control back.

Right now the search request in Resultat_Recherche_fragment uses DefaultRetryPolicy(50000, 5, 1). Volley adds the current timeout times the multiplier on each retry, so with a multiplier of 1 the timeout doubles each time. The attempts wait 50, 100, 200, 400, 800 and 1600 seconds, up to 3150 seconds in total. The progress dialog cannot be cancelled, so the user is stuck for that whole time. I could lower the multiplier to 0 to keep the retries at a flat 50 s, but that still means six attempts, about five minutes. Setting max retries to 0 gives one attempt of at most 50 s, which is the simplest bound.

The comment above the policy has to be rewritten, because it describes the doubling schedule. The same 50000/5 policy is set in many other fragments, and they need the same change so the app behaves the same everywhere. The dialog ordering relies on main-thread delivery, and that stays as it is. A test should check that an unreachable host reaches onErrorResponse after about one timeout period and not a series of them.